The test that checks a document picked from a file is shown for confirmation and uploaded unchanged repeats the whole "choose category, Next, Upload from gallery, pick, wait for confirm" sequence by hand. A helper in the same test class already does exactly this, but it cannot be reused because it hides the picker's intent, which the test needs in order to check the offered MIME types. I want the test to reuse the shared flow and still be able to inspect the picker intent.

The private helper `front(journey, category, uri)` taps the category, taps "Next" and "Upload from gallery", calls `pick`, and waits until `screen(journey)` is a `DocumentConfirmFragment`. It throws away the `Intent` that `pick` returns. That is why `documentFromAFileIsShownForConfirmationAndUploadedAsItIs` writes out the same taps itself: it needs `picker.getStringArrayExtra(Intent.EXTRA_MIME_TYPES)` to assert the list of accepted types. I'll have `front` keep `pick`'s result and return it after the confirm-screen wait, and update its doc comment to say so. Other callers that ignore the return value keep compiling, since Kotlin allows a discarded result. I prefer this to adding a second helper or leaving the duplication, because the flow stays in one place.

In the test, I'll call `front(journey, "Identity card", file(bytes))` and use the returned intent for the MIME-type assertion. `front` already waits for the confirm screen, so the test no longer needs its own `waitFor` on `DocumentConfirmFragment`. It can take `screen(journey)!!.requireView()` directly. The non-null assertion is reasonable here because the helper only returns once that fragment is showing. Everything after that stays as it is: waiting for the picked picture's drawable, tapping "Next", and checking that the upload size matches `bytes.size`. The test still pins down the exact MIME-type list and the byte-for-byte upload.